If a player dies while a sword with the Orbit enchantment is circling them, the sword never returns. It should come back into the respawned player's inventory, and no orbiting sword entity should stay behind. As things stand, dying with orbit on can lose a player their enchanted sword.

Toggling orbit takes the held sword out of the player's hands and turns it into an OrbitingItemEntity that circles its owner. It probably only becomes an item again when the key is pressed once more, or when something else ends orbiting. Death is probably not one of those cases. The old player object is replaced on respawn, so the orbiting entity ends up tied to a player who no longer exists and is never handed back. The exact tracking and cleanup path still needs a look before I change it. I want the sword returned to the new player's inventory. That is better than only dropping it at the death spot or quietly deleting the entity.

The fix needs a hook at death or respawn that ends orbit for that player and moves the stack across to the fresh player. Anything keyed to the old player instance has to be cleared, so no state or entity is left behind. The test holds a diamond sword with ORBIT, presses toggle_orbit, kills the player and respawns through Actions.respawn. It then checks two things: the fresh player's inventory holds a diamond sword, and no OrbitingItemEntity is left nearby.